The login module's registration and verification calls (checkVcode, msgCheck, usersRegist, otherUsersRegistV2) no longer match the API, which now expects an extra value right after the first argument. Every model, including the auth verify-code one, should supply a default so these flows keep working.

Today validateVCode calls checkVcode with verifyCode, authCode and the fixed trailing 1, and msgCheck passes phoneNum followed directly by code and the rest of the fields. The RestClassApi methods probably now take a new int in second position, so these calls stop lining up with the signatures. The same holds for every other model that calls these endpoints. I will pass 0 there for all callers. I am not threading a new parameter up through validateVCode and msgCheck, because that would widen the IAuthModel and register model interfaces and reach into every presenter, and no caller has a non-default value to give yet.

The fixed trailing 1 on checkVcode stays where it is. All other arguments keep their order, which matters because msgCheck forwards many positional strings. A test should mock getApi() and check that each call sends 0 second, with the remaining arguments unshifted and in their existing order. The other files touched by the API change, and any remaining callers, still need a look.